The billing code is hard to read. The warning logger and the response-code completer have unclear names like o000oOoO, OooOO0o and o00O0O00_2. TimeoutRunnable also copies fields into throwaway locals. Rename these to names that say what they do and simplify the code, with no change in behavior.

TimeoutRunnable.run copies future and task into locals and puts the tag and message in local strings. It then checks that the future is neither done nor cancelled. If so, it calls cancel(true), logs a warning through o000oOoO.OooOO0o, and runs task when it is not null. The locals add nothing, because run only reads the fields and never writes them. The logger's name hides that it only wraps Log.w. I'll rename the class to BillingHelper and the method to logWarn, then use the fields directly with the literals inline. The order stays the same: cancel, log, then the null-checked callback.

The rename ripples outward. o00O0O00_2 becomes ResponseCodeCompleter, and its OooO0O0 becomes set. That touches ResponseForwarder, ServiceRequest.execute, BillingClientBase.isFeatureAvailable and BillingClient.availability. The ExternalTransaction classes get the same inline-local cleanup, and optString keeps giving an empty string for a missing key. A test should check that a pending future gets cancelled and the callback runs, that a null callback is skipped, and that a done future is left alone.